The invoice list screen won't build against the project's current dependencies. It relies on helper names that are unclear and that the utility library doesn't expose, on a title-bar builder imported from a package the project no longer uses, and on adapter and event-bus calls in a form that no longer resolves. Other screens are being moved to the same library APIs. This screen should compile and keep working as it does today: the debounced "新增" button, the picking of an invoice when opened from the issue screen, and the reload of page 1 when a refresh event arrives.

Right now the bottom button's debounced click is wired through `f_2.b`, a name whose meaning is unclear. `TitleBarBuilder` comes from a bare `titlebar` package. When the screen is opened for selection, the item click calls `adapter.refreshNotifyItemChanged(position)`. It then posts to the selection event and reads the refresh event through the `ViewModelAccess.eventViewModel` property. The sibling screens are moving to `ClickUtils`, `ActivityUtils` and the `org.garsator.esign.view.TitleBarBuilder` package, and they call `ViewModelAccess.getEventViewModel()` explicitly. I'll align this file with them so every screen goes through one set of APIs.

For the click I'll use `ClickUtils.applySingleDebouncing`, which keeps the single-tap protection and the start of `AddInvoiceActivity`. `refreshNotifyItemChanged` probably isn't available on the adapter version we build against. I'll call `notifyItemChanged` myself, and I have to add `adapter.headerLayoutCount` to the position. The old helper offset the position by the header count, and a plain position would redraw the wrong row if a header is ever added. The list probably has no header today, so the offset is likely zero, but I'd rather keep the same meaning. For the event view model, `ViewModelAccess` is probably a Java class with a static getter. Kotlin's property syntax doesn't apply to static getters, so I'll call `getEventViewModel()` directly, the same way the Kotlin `ScanConfirmActivity` does. The `TitleBarBuilder` import just moves to the new package. The Java screens (`SettingActivity`, `IssueInvoiceActivity`) need the same renames, and any other callers of the old helpers still need a look.

The tests should check three things. Tapping "新增" twice quickly opens `AddInvoiceActivity` only once. With from=1, tapping an item marks it selected, posts that `InvoiceListBean` on `selectInvoiceEvent` and finishes. A refresh event, such as the "01" posted by `IssueInvoiceActivity`, reloads page 1.